On the member page, if the user leaves while a check-in or check-in-status request is still in flight, the delayed UI update runs against a fragment that is no longer attached to an activity, which can crash the app. The page should quietly drop those late updates instead.

In MemberFragment, network callbacks hand their UI work to DelayedRunner.post as Runnables. The network-error branch calls getActivity().getString(...) and passes getActivity() to ToastUtils.show. The check-in result branch shows a dialog based on the returned integral. The status branch sets the button text to "签到" or "已签到" and updates its selected and clickable state. None of these checks whether the fragment is still attached. If the user navigates away before the request returns, getActivity() comes back null, and the error branch at least dereferences it directly, which throws. The other two paths probably fail in a similar way through the dialog or stale views.

My fix is to return early at the top of each posted Runnable when getActivity() is null. I check when the Runnable runs, not when the callback fires, because the post adds its own delay. I could check isAdded() instead, but the null check matches the exact value the code dereferences. A test should finish the host activity before the callback arrives and assert that there is no crash, no toast and no dialog.